Several view classes make views visible by calling an unclear helper, `g.e(...)`, imported from the Play Core app-update package. That package has nothing to do with view visibility. The code should state its intent plainly and use the standard AndroidX way to toggle visibility, so it stops depending on an unrelated library internal.

In `DataItemViewHolder`, the icon and text buttons are shown through `g.e(binding.daDataItemIconButton)` and `g.e(binding.daDataItemTextButton)`. `g` comes from `com.google.android.play.core.appupdate`, and its name says nothing. I am reading `e` as "make visible" because each call sits inside a `let` that then fills in and wires up that button, and the comment says each button is set up only when its field is present. I still need to confirm that `e` sets `VISIBLE` and not something else. I plan to use AndroidX's `isVisible = true`, which sets VISIBLE, instead of a local extension function, since the project already uses it elsewhere.

When `icon` or `title` is null, nothing runs, so that button keeps whatever visibility it had. That behaviour stays the same. The swap also has to go through the other view holders and activities that call `g.e`, and the `g.c` call sites, which probably hide a view. Each of those needs the import changed, and any file that already imports `isVisible` should simply drop the `g` import. The stray `mlkit_vision_common.I2` import here is unrelated, so I will leave it for now. A test should bind an action that has an icon but no title and check that only the icon button ends up VISIBLE, and do the same the other way round.